UserListResponse carries hand-written read accessors for its list and paging fields (users, total, pageNumber, pageSize, pageTotal). They are no longer wanted on this class, and the extra code has to be kept in step with the fields. Those read accessors should go, while the class can still be populated as before.

Right now UserListResponse is a Serializable holder with private fields and a matching hand-written getter and setter for each. I want to drop the getters for users, total, pageNumber, pageSize and pageTotal and keep every setter, so code that builds the response keeps compiling. Status and message are declared on the class too, but I am only touching these five paging and list accessors here. I am not replacing the getters with anything else in this class. If something has to read these values it will come from elsewhere, which is probably part of the related changes in other files.

The risk is callers. Any code that calls getUsers, getTotal or the page getters will stop compiling, so I need to find and update those call sites. Serialization is subtler. If a JSON or bean mapper reads this class through its getters, removing them can silently drop those fields from the output. That still needs a look. A test should check that a populated response still serializes, or is still read, with the users list and the paging values intact.